The in-app UI test helpers for finding a view, finding an editor and opening a wizard break whenever the workbench has no active window. That happens while a dialog has focus, or when the test machine's window is not in front. The tests then fail with null pointers that have nothing to do with what they check. These helpers should always work against the test workbench window, whether or not it has focus, so that test runs are reliable.

Today `findView`, `findEditor` and `openWizard` each call `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` from inside the runnable they post to the display. The active window is null whenever another shell, such as a dialog, holds focus, or when the application window is not the focused one. The chained `getActivePage()` or `getShell()` call then throws. In `openWizard` this happens inside an `asyncExec`, so the failure turns up as a timeout in `waitForDialog` instead of a clear error. I want the window resolved once, through the helper's `window()` lookup, on the test thread before anything is posted, and then captured by the runnable. That way all three helpers use the same lookup. I still need to check that `window()` does its own UI-thread hop and copes with no window being active, probably by falling back to the workbench's window list. I'd rather not patch each call site with its own null check.

While I'm here, the `PERSPECTIVE` constant in the helper is only used by `TestApplication` when it opens the first window, so that id can live there and the constant can go. The `StartupIT` perspective assertion should also carry what was shown and the startup messages in its failure text, which makes failures readable. A test should open a modal dialog and still get a view back from `findView`, and should open a wizard while another shell is active.